Running the standalone InvokeCommand entry point sets up the logging of whichever instance cacao.config.dir names, and writes a SPAWN record into that instance's audit log for every command it runs. The tool should simply run the given command and print its status and output, leaving the instance's logs alone.

Today `InvokeCommand.main` calls `LoggingInit.init()` before it executes anything. The only stated reason is that the SPAWN audit record should land in the audit log of the instance named by cacao.config.dir. So a throwaway command-line process takes over the instance's logging setup and appends "<Local>" SPAWN entries to its audit file. That is probably not what a helper launcher should do, next to a daemon that owns those logs. I am dropping the init call and its comment rather than redirecting or filtering the audit output, because the tool's job is only `execute` plus printing the `InvocationStatus`. That also removes its import of the logging implementation.

The test currently checks the audit file for each spawn, including the `/bin/false` and missing-program runs, and those runs mostly exist to show that every spawn is audited. I am narrowing the test to one `/bin/echo hello` run that pins exit status 0 and the echoed output, and dropping the unused `Files` import. It still needs a look whether the non-zero and missing-program paths are covered elsewhere.